The wheel picker dialog needs to follow the project's updated handling of clickable views, so that its confirm button stays reachable by accessibility services like other buttons. It should also find its confirm button and wheel in the container its layout is inflated into, so the views resolve reliably when the dialog opens.

Right now onContentCreated inflates dialog_wheel_picker into the FrameLayout it receives and calls prepareClickView(confirm) before wiring a click listener that ignores repeated taps through ImageUtil.isDoubleClick. The confirm and picker properties are lazy lookups through contentView. The project helper is now called enableAccessibilityClick, which states its purpose, so this call has to move to the new import and name; otherwise the file will not compile. I am only renaming the call here, not changing what it does.

For the lookups, the layout is inflated into parent, so searching from that container matches where the views actually live. The lambda cannot reach the onContentCreated argument, so this depends on BottomBaseDialog probably exposing a parent property; I still need to confirm that, and that it is set before the lazies first run. They first run inside onContentCreated, after the inflate, so the order works. A test should open the dialog and check that confirm and picker are found, that tapping confirm passes the selected item once, and that a quick second tap is ignored.